My Schedule ("My plan") shows bookmarked presentations and meetings together, but the rows are not ordered by when they start. A meeting can appear before an earlier presentation. The plan should list every row in start-time order, and each session header should stay directly above its presentations.

ScheduleRow holds one My Schedule row: a bookmarked presentation, its session header, or a meeting. Each row carries its texts and its filter and sort keys, including startUnix as a string. Nothing gives rows a natural order, so the rows appear in whatever order the code that builds the list produces, probably presentations first and then meetings. I plan to make ScheduleRow Comparable and compare by the parsed start. That lets the list be sorted with a plain Collections.sort or List.sort. Those sorts are stable, so a session header that shares its first presentation's start keeps its place ahead of it.

I parse with Long.parseLong and compare with Long.compare. Comparing the strings directly would misorder timestamps of different lengths. This assumes startUnix is always a numeric string. I still need to check that every row type fills it, because a null or empty value would throw. I also need to confirm that the call site actually sorts the combined list.

The test should bookmark a presentation that starts before a meeting. It should then check that "Compilers for everyone" appears before "Sponsorship talk" in the plan.